The data binding class for bus ticket history items fills its view-id table with raw integer literals such as 2131362995, not with resource id references. The other binding classes have the same problem. When the resource table is regenerated and the ids shift, these numbers silently point at the wrong views or at none, and binding then fails at runtime with no compile error. Nobody reading the code can tell which view each slot is. I want every slot keyed by its symbolic resource id, so the compiler checks the mapping and the table stays correct across builds.

Today the static block in ItemBusTicketHistoryBindingImpl fills sViewsWithIds with twenty-four hard-coded integers, one for each of slots 8 through 31. The comment there says slots 1 to 7 are tagged value views and slot 0 is the root. The base binding class probably uses this SparseIntArray to place each view it finds by id into the bindings array. The slot numbers are therefore the contract. The keys only need to be the right ids, but nothing ties them to the R class. If the ids are renumbered, nothing fails at build time. The wrong view lands in a slot, or a slot stays null, and the first cast or field access fails.

The fix is to replace each literal with its R.id field and import com.draritra.eva.R, so that javac resolves every key. Each literal probably has a matching field already: img_arrow, parent, and several whose names are unclear, such as id_7f0a04b3 and id_7f0a0bc0. I could keep the literals and put the view name in a comment beside each one, but a comment does not stop drift. I could also look ids up at runtime by string name, but that is slower and swaps a compile-time check for a runtime failure. A direct field reference is the only option that fails loudly, and it matches what the sibling classes already do where they use R.id.toolbar, R.id.btnAccept and similar.

I need to keep every slot number exactly as it is and change only the keys. Order matters little in a SparseIntArray, but I will keep the sequence for readability. Several numbers recur across classes. The one at slot 8 here is also at slot 6 in the expandable-list binding and at slot 5 in the electricity-bill binding. The one at slot 22 here reappears in the loan-repayment fragment. That value must map to the same field everywhere, otherwise one of the conversions is wrong. The odd names are awkward, and I will not rename them as part of this change. Renaming belongs in the layouts and resources, and that needs a separate look.

The same conversion applies across the other binding classes. ItemExpandableListBindingImpl, ItemElectricityBillListBindingImpl and FragmentVbOperationRepaymentBindingImpl need the R import. The others already reference R.id and only need their remaining literals replaced: the register rules, bus ticket passenger, login intro, credit home, travel insurance, debit card, user loans, gift card receipt and wallet report bindings. I still need to search the rest of the project for any sViewsWithIds.put left with a numeric key.

A good test inflates each affected layout through its binding. It then asserts that every field fed from slots 8 to 31 is non-null and has the expected id, for example that the view in slot 9 is img_arrow. A compile-only check does part of the job, because a wrong or missing field name will not build. The slot-to-view check is what catches a field that exists but names the wrong view.